When the config dispatcher gets a parameter of the wrong type, it should answer with the ordinary KPT_SC_ERROR status. Today it sends the bare -1 through the status mapping. Callers and tests expect every dispatcher to report this case the same way, so the config commands need to match the rest.

The config dispatcher checks two things before it makes any native call. First, aBase1 must be a KPTParamConfigSetting. Second, for the setting command, aBase2 must be one too, and that check runs before aBase1 is cast. When either check fails, the code sets retStatus to the literal -1 and passes it through KPTTypes.getSC and KPTGetStatusCode. What -1 turns into depends on how getSC treats a value that is probably not a real bit number, so the caller may not get KPT_SC_ERROR. The component dispatcher uses the same -1 pattern, and the new error test expects KPT_SC_ERROR from every group, including config via KPTCMD_CONFIG_GETLOCKINGSTATE.

I could return KPT_SC_ERROR directly, but I'll keep the retStatus→getSC→KPTGetStatusCode path. I'll just set retStatus from KPT_SC_ERROR.getBitNumber(), so the status still goes through the shared mapping like a native status would. The same edit goes in the component dispatcher, and the comment above the first check needs updating to match. The test should pin down that a wrong aBase1 returns KPT_SC_ERROR. Probably a wrong aBase2 on the setting command should be covered too.